ArtistListFragment no longer builds against the shared library's revised API. The callback failure method, the component accessor for the API client and the logging utility have all been renamed. The fragment needs to compile and keep its current loading and error-handling behavior under the new names.

Today the fragment's load callback overrides onError, builds its ArtistQueryFactory from AppComponents.getInstance().getClient(), and logs through Logger in onLikedListLoaded and onLikedListFailed. The library has moved on. The callback contract now uses onFailure, AppComponents exposes getApiClient, and logging goes through AppLog. Sibling fragments such as LikeableListFragment and ArtistEventListFragment are being brought in line the same way. I am doing a straight rename and not adding adapters or keeping the old names around, because the other callers are converting too and shims would only drag out the split.

Behavior should not change. onFailure still forwards to handleLoadError. The provider is still created lazily once and reused for every page. The liked-list log message text stays as it is. I still need to check that AppLog offers d and log with the same signatures Logger had, since LikeableListFragment calls AppLog.debug and AppLog.error instead. I also need to update the imports and look for any other getClient or onError uses left in the file. A test should confirm that a load failure still reaches handleLoadError.